When the comment list scrolls and a row holder gets recycled, the nested reply list still uses the user id of the comment it first showed. Replies then target the wrong person. Each recycled row should reply to its current comment's author.

In onBindViewHolder of ShowCommentAdapter, the nested ShowTowCommentAdapter is created only once per holder, when mShowTowCommentAdapter is null. At that point it gets setReplyId(data.getUserId()) and is attached to twoRlv with a layout manager. On later binds of a recycled holder, the code just calls notifyDataSetChanged, because the nested adapter already points at the list that was refilled. The reply id is never updated, so it stays tied to whichever comment first used that holder.

The fix is to call setReplyId(data.getUserId()) in the else branch too, before the refresh, and to update the comment so it says so. I'm not going to recreate the adapter on every bind. That would throw away the once-per-holder reuse the comment describes. A test should bind one holder to two comments with different user ids, then check that the nested adapter reports the second id.